The home screen crashes when the advert request returns only one advert, because the code always reads a second one. It should show the first advert and leave the second slot empty. Home is the main screen, so this crash hits every user.

In HomeFragment, when the getAdvert response has a non-empty data list, the code takes picurl and pageurl from index 0 and from index 1. The only guard is UserUtils.isNotEmpty, so a one-element list throws IndexOutOfBoundsException on datas.get(1). I'll read index 1 only when datas.size() > 1, and set adTwoPicUrl and adTwoPageUrl to null otherwise. The first advert stays as it is, and initMessageHandler still runs. I'm not returning early or skipping the whole block, because one valid advert should still appear.

With a null URL, ImageLoader.loadImage on adTwoView probably falls back to the R.mipmap.ad_home_bottom placeholder. I still need to check that, and also check any click handler that opens adTwoPageUrl, since it could be handed null. A test should feed one advert and confirm there is no crash, the first advert loads, and the second URLs are null. It should also feed two adverts and confirm both are set.